In the More tab list, the last two rows, Change Language and Coupon, are built differently from the other rows. They carry only a name, with no id or label, so they may not render or behave like the rest of the menu. They should be built the same way as the other rows. Tapping either one should open its screen in the tab group under its own clear, fixed name, not a name built from its list position.

Right now the menu rows are built one map at a time, each with KEY_ID, KEY_NAME and KEY_LABEL. The exception is a small loop over indices 6 and 163 of langArray, which puts only KEY_NAME. MoreListAdapter probably reads KEY_ID and KEY_LABEL for every row. For these two rows it would get null, which could show up as a blank or odd label, or fail outright, depending on how the adapter handles it. I could keep the loop and add the two missing puts inside it. I'd rather write two explicit blocks that match the entries above, with KEY_ID set to KEY_ID and KEY_LABEL set to an empty string, so every row has the same shape and can be read in the same way.

The click handler handles positions 9 and 10 in one branch. It picks LanguageList or DCoupon with a ternary and starts the child activity with the id "MoreActivity" plus the position. That id depends on list order and doesn't say what the screen is. Other branches use fixed names such as "AbtActivity". I'll split the branch and use "LanguageActivity" and "DCouponActivity". If any other code in TabGroupActivity relies on the old ids, that still needs a look. A test should check that positions 9 and 10 launch LanguageList and DCoupon with the new ids, and that both rows have non-null id and label values.